The privacy dialog no longer compiles. Its click handlers still point at the old binding names for the reject and agree buttons, and the dialog's layout no longer has those names. Both buttons need to work again: rejecting records disagreement, agreeing records agreement, and either one closes the dialog.

In PrivacyDialog, the throttled click listeners are attached to binding.btnReject and binding.btnAgree through ViewClickUtils.setDefaultThrottledClickListener. The layout now probably generates the fields as rejectButton and agreeButton, so those references no longer resolve. Other files are being brought in line with renamed APIs in the same way. For example, CommonTipsDialog.showConfirmDialog elsewhere now takes subTitle, confirmStr and cancelStr. I'll point the two listeners at the new binding fields instead of renaming the views back in XML, because the new names are what the rest of the code now expects.

The body of each handler stays as it is. setAgreed(false) or setAgreed(true) runs before dismiss(), because dismiss passes the flag to the callback. A test should click each button and check that the callback receives false for reject and true for agree. It should also check that rapid repeated taps are throttled.